Requests go through HttpFactroy.HttpRequestFactroy with a bare integer to pick the endpoint. TagDetailActivity uses 75 for its reviews calls, and other screens use 64, 13, 16, 15 and 74. Nobody can tell from the call site which API a number means. Two places using the same endpoint share nothing a search can find. A typo sends a request to the wrong endpoint without any error. Call sites should name the endpoint they mean, while every request still behaves exactly as it does now.

TagDetailActivity calls HttpRequestFactroy twice with the literal 75. The first call is the refresh, which sends token and user_id. The second is the load-more, which also sends last_id, taken from the last review in mTagJSONBean. The same magic-number pattern appears for the conversation list (64, used in two separate classes), the profile fetch (13, also used twice), the block list (16), user gifts (15) and config (74). The factory probably maps these ids to URL paths. Callers, though, carry only the number, so the meaning lives nowhere near them.

I don't want to change the factory's signature or rewrite how routes are looked up. That would touch every caller and risk changing which URL each id resolves to. Instead I'll give each id a named entry in a shared HttpConstant holder, such as review, conversation, profile, blocklist, user_gift and config. Each call site then imports it and passes the name, and the argument passed stays the same value, so behavior doesn't change. The values have to match the old literals exactly, and that's the main thing to check. A test, or at least a careful review, should confirm that HttpConstant.review equals 75 and that both TagDetailActivity requests still hit the reviews endpoint with the same parameters. The same check applies to every other constant against the number it replaces. The get(size()-1) hazard in load-more is separate, and I'm not touching it here.